The binding inflater lambda in LiveMatchItem uses opaque parameter names such as `viewGroup` and especially `b` for the boolean. Readers cannot tell at a glance what that flag means. The parameters should be named for their roles so the binding setup reads clearly and matches the usual inflate conventions.

The `bindingInflater` getter in `LiveMatchItem` returns a lambda taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. It forwards all three to `ItemLiveEventBinding.inflate`. The behaviour is fine. The problem is naming: `b` says nothing, and `viewGroup` only repeats the type. In the three-argument inflate, the group is the parent and the boolean decides whether the view is attached to it. A reader has to know that to see that the adapter's flag is passed through unchanged.

I'll rename the parameters to `parent` and `attachToParent` and leave the `layoutInflater` name, the types and the forwarded call untouched. I could instead use a method reference to `ItemLiveEventBinding::inflate`. That would drop the names altogether, though, and the explicit lambda matches how the getter is already written. This is purely a local rename, so nothing else needs to change and no new test is needed. Existing rendering of live event items should behave exactly as before.